The search results screen still goes through a helper with the unclear name `ac.a(...)` to inflate its layout binding. It also implements the voice popup callback under the old name `OnVoicePopWListener`. Other screens now use `DataBindingUtil.setContentView` and the renamed voice listener type. This screen should match them, so it compiles against the current helpers and reads clearly.

Right now `SearchResultActivity` imports `unnamed.ac` and builds its binding with `ac.a(this, R.layout.activity_search_result)`, then casts the result to `ActivitySearchResultBinding`. Its class declaration also implements `VoicePopup.OnVoicePopWListener`. Sibling activities are being moved to `DataBindingUtil.setContentView`, and in `ClassAdministrationActivity` that call replaces the same kind of layout-inflating helper. The voice popup interface is probably now named `VoicePopup.VoicePopupListener`, which would leave this class pointing at a type that may no longer exist.

The fix is a straight rename. I swap the import, call `DataBindingUtil.setContentView` with the same activity and layout, and keep the cast. The surrounding order stays as it is: status bar colour first, then `showFloatingPlayerIfAllowed`, `removeFloatingView` and `setListeners`.

I'm not adding an adapter or a local alias for the old names, because every caller is moving at once. I still need to check that the callback method this class overrides, probably `onVoiceResult`, keeps its signature under the new interface. I also need to check that the calls registering this activity with the popup still type-check.

A smoke test should open the search screen and confirm the binding inflates. It should also confirm that a voice result still reaches the activity.